The local variable names in AsyncImageLoader describe the wrong things, and that makes the class harder to read and review. Values that hold a Bitmap are called "drawable", including the parameter of the ImageCallback.imageLoaded method. Plain locals in the contact-photo query use the "m" prefix that the code keeps for fields. I want these names to say what each value is and to follow the usual member-versus-local convention. Behaviour must not change: the caching, the database query, the decoding and the public callback signature stay the same.

There are two cache lookups, one keyed by image URI in mImageCache and one keyed by photoId in mImageCacheById. Each gets a SoftReference<Bitmap> and dereferences it into a local named drawable. The type is Bitmap, not Drawable, so the name is misleading, and a reader could reasonably expect a Drawable conversion somewhere. The ImageCallback interface has the same problem: its javadoc talks about "the decoded bitmap", yet the parameter of imageLoaded is named drawable.

The photo query in the load-by-id path builds its where clause in a StringBuilder called mStringBuilder. It also reads the blob into a local called mPhotoBytes. Both are method locals. The m prefix suggests fields, which hides the fact that the builder is created fresh on every call and has no shared state. I'll name the builder selection, because it is passed as the selection argument to ContentResolver.query. The blob becomes photoBytes, and both bitmap locals become bitmap. The setLength(0) call on a freshly created builder does nothing and looks left over from a field-reuse pattern. I'll leave it in for now so the change stays a pure rename.

Renaming the interface parameter doesn't affect callers or implementers. Java parameter names aren't part of the method signature, so implementations elsewhere in the project still compile with their own parameter names. Those implementations may also use drawable for the Bitmap argument, and they probably deserve the same cleanup. I still need to check them. The photo-id lookup already declares its own Bitmap bitmap further down. Renaming the cache-hit local to bitmap must not collide with it, so I need to confirm the cache-hit one is scoped inside the if block and returns before the later declaration.

Since this is a rename, the existing tests for the loader should pass unchanged. They should still check three things. A cache hit returns the same Bitmap instance. A cleared soft reference falls through and the image is loaded again. The query for a given photoId returns the decoded photo, and returns null when the cursor is null, has no row, or has more than one row.